The string-list adapter in the sports app has misleading internal names. Its list is called as if it held news, though it holds arbitrary strings. The highlighted-row index is a single letter, and the public setPosition parameter reuses that letter. This makes the adapter hard to read and easy to misuse. I want the internals renamed so the names say what they hold. Behaviour and the public setPosition name must stay exactly as they are, so callers keep working.

MyTextAdapter is a BaseAdapter over a List<String>. The list is stored in mNewsList, which is a leftover name, because nothing here is news. The highlighted row is tracked in an int called p, which starts at 0. setPosition(int p) assigns this.p = p, which shadows the field and tells the reader nothing. getView compares p against position to choose between the green background with white text and the other styling. The class javadoc refers to "p" as well, so the documentation carries the same opacity.

I'm doing a pure rename. The list becomes mTextList everywhere: the field, the constructor parameter, the assignment, getCount, getItem and the setText call in getView. p becomes selectedPosition, and setPosition's parameter becomes position. That matches the name getView already uses for its own argument. I also update the javadoc. I keep the public method name setPosition rather than switching to something like setSelectedPosition. Callers elsewhere in the project probably use it, and the goal is to change no behaviour. The constructor signature keeps its types, so callers are unaffected.

Nothing should change at runtime. getCount still treats a null list as empty, while getItem and getView still index it directly. The default highlight stays on row 0, and setPosition still only stores the index without notifying. I'm deliberately leaving those quirks alone. A test only needs to confirm that the adapter still highlights index 0 by default. It should also check that after setPosition(n) and a fresh getView, row n gets the green styling and the other rows do not.